Background music players in Stories and MainMenu are never released, so each screen pass leaves a stale MediaPlayer behind. Also, a main-menu volume of 100 yields an infinite gain instead of full volume. I want players freed when replaced or the screen goes away, and 100 to mean full volume.

Right now Stories' _initBackgroundSound creates a fresh player with MediaPlayer.create every time and just overwrites backgroundSound. Its teardown only calls _stopBackgroundSound and _stopVoiceSound, so players are stopped but never released. MainMenu has no onDestroy releasing its looping backgroundSound either. Separately, both the MainMenu startup volume and the SettingsActivity seek bar take log(100 - progress). At 100 that is log(0), so the gain becomes positive infinity. I'll clamp the argument with Math.max(1, ...) so 99 and 100 both give 1.0. This beats special-casing 100 because the curve's other points don't move.

For the lifecycle, I'll release the old backgroundSound (null-checked) before creating its replacement. In Stories' teardown I'll release backgroundSound when non-null and also voiceSound. I'll add an onDestroy to MainMenu that releases its player. The Stories test should pause and resume mid-story, then check that the old music player reaches END, a new one plays, and the voice is untouched. MainMenuTest should check END after destroy and a left volume of 1 at setting 100, and SettingsScreensTest should check progress 100 gives 1.